The equalizer screen's fragment compares the activity's orientation against the bare number 2 and sets view visibility with raw integers like 0, 4 and 8. Anyone reading it has to know Android's constant values, and the comments only make up for that by spelling out what the numbers mean. The same habit shows up elsewhere in the app, in touch actions, keyboard flags and service names. The orientation check and every visibility call should read as the Android constants they stand for. Behaviour should stay exactly the same, so the code is easier to read and harder to get wrong.

Right now the fragment decides its layout path by checking `activity.orientation != 2`. It does this in two places: when it adds the 60 px top margin to `equalizerBody`, and at the top of the enable/disable branch in the method that `updateSourceVisibility` relies on. Every `setVisibility` call in that method passes a literal 0, 4 or 8. The comment near the landscape-only lookups of `chooseLayout2` and the second tab/switch set even says "2, the landscape value", which shows the numbers can't be read without a note. Elsewhere in the same file `getResources().getConfiguration().orientation` is already compared with `Configuration.ORIENTATION_LANDSCAPE`, so `Configuration` is probably already imported. The two styles sit side by side for no reason.

Nothing is broken. The need is readability and keeping things consistent. ORIENTATION_LANDSCAPE is 2, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Replacing each literal with its named constant changes no value, so behaviour is the same by construction. I also want to keep the existing distinction in the disabled state. Outside landscape the body becomes INVISIBLE so it keeps its space. In landscape it becomes GONE so the tab row can take its place. That difference matters, and it is easy to flatten by mistake when rewriting a block of near-identical lines. I'll map 4 to `View.INVISIBLE` and 8 to `View.GONE` with care.

I could instead add a small helper, such as an `isLandscape()` method or a visibility toggle. But that adds surface area and mixes a rename with a restructure. The constants are the smallest change that removes the magic numbers. They also match the style already used a few lines above for the configuration check. I'll keep the guard `activity.orientation != ... || onIcon2 == null` as it is. The null check is the fallback for the case where the landscape-only fields were never looked up, and the comment describing that stays accurate. I'll only rewrite the comment so it says "landscape" instead of citing the number 2.

One edge case is worth keeping in mind. `activity.orientation` is a field on `EqualizerActivity`, and I'm assuming it holds a `Configuration` orientation value. The literal 2 suggests that, but it still needs a look at where the field is assigned. If it turns out to use its own encoding, comparing against `ORIENTATION_LANDSCAPE` would still behave the same, because the value is the same. The name would just be misleading. `View` has to be imported in the fragment if it isn't already. It almost certainly is, since the method works with views, but I'll confirm.

The same clean-up belongs in the other places that lean on raw Android numbers. `IndexScrollLayout` uses touch action codes 3, 0 and 2 and visibility 0/8. Several dialogs pass flag 2 to `toggleSoftInput`/`showSoftInput`, which should become `InputMethodManager.SHOW_FORCED`. A few places fetch the input service with the string "input_method", which should become `Context.INPUT_METHOD_SERVICE`, adding the `Context` import where it's missing. In each of those, the comments that only decoded a number become redundant and should shrink or go.

For a test, I'd pin down the visible states of the enable/disable method in both orientations. In portrait, enabling shows the body and the on icon and hides the off icon and the device layout. Disabling makes the body INVISIBLE, not GONE. In landscape with the second set present, disabling makes the body, the virtualizer frame, the bass/volume row and the first choose layout GONE, and shows `chooseLayout2`. Also in landscape, if `onIcon2` is null, the portrait branch is taken. A margin check in portrait versus landscape would cover the other orientation comparison.